Toast calls across the app pass bare numbers for gravity and duration, such as 80 and 1. A reader has to already know the Android values to tell that 80 means bottom gravity and 1 means a long toast. The calls should state what they mean, with the same behaviour, so the code is easier to read and keep consistent.

In LastLookAction, when either getLast_look() or getLast_look_uri() is empty, the code calls ToastUtil.show(80, 0, 300, "课程未解锁", 1) and returns Unit.INSTANCE without launching anything. The 80 is the value of Gravity.BOTTOM and the 1 is the value of Toast.LENGTH_LONG. Other callers, such as SubjectDetailActivity and StudyFaceCameraActivity, already pass Gravity.BOTTOM for gravity but still pass a bare 1 for duration. So the app has mixed styles for the same call.

I'll replace the literals with the framework constants and add imports for android.view.Gravity and android.widget.Toast. The values are identical, so the toast looks and behaves the same. I'm not adding wrapper constants or a new ToastUtil overload, because the platform names already say what the values mean. The same edit has to happen at every other ToastUtil.show call site, in both Java and Kotlin files, and each file needs the matching imports. No behaviour changes, so a test only needs to confirm the locked case still shows the toast and launches nothing.